After a photo is taken and the user goes on to the result screen or the editor and then comes back to the camera, the next photos no longer get there. Tapping the done or edit button does nothing. Every photo, not just the first, should reach the result screen and the editor; otherwise the camera is a dead end after one use.

The capture screen probably guards `iv_photo_done` and `iv_shot_edit` against double taps by making them non-clickable, or by setting a flag, when it launches `SaveActivity` or `EditActivity`. It then never undoes that when the activity resumes or when the next shot is ready. That still needs a look. A test that calls `performClick` would miss this, because it runs the listener whether or not the view is clickable. So I want a real finger tap through `UiHelpers.tap`, which a non-clickable view ignores. The fix should restore the buttons when the screen comes back, or when a new photo is shown, rather than dropping the guard. Dropping it would let a quick double tap open two screens.

The test should loop more than once, so that state left over from an earlier round shows up. Each round shoots, taps done and expects `SaveActivity`, pauses and resumes, shoots again, taps edit and expects `EditActivity`, then pauses and resumes. The editor launch may not be immediate, so that check waits with `awaitScreen`. The result screen uses `nextScreen`.